The date picker in the add-user screen is built with a bare SDK level of 11 and a bare theme number of 3. Nobody can tell from these what they mean. Replace them with named framework values so the version check and dialog theme are readable and harder to get wrong, without changing behaviour.

In showDatePickerDialog the DatePickerDialog is built only when Build.VERSION.SDK_INT is at least 11. It is given the theme argument 3, then this as the listener, then year, month and day. Neither literal says what it is. 11 is the Honeycomb API level, so Build.VERSION_CODES.HONEYCOMB is the name to use. For the theme, AlertDialog.THEME_HOLO_LIGHT is the framework constant I believe holds 3. That needs an import of android.app.AlertDialog alongside the DatePickerDialog import. I'm not defining local constants because the framework names already carry the meaning. The same cleanup is going into other activities, and local constants would split the convention.

The goal is that behaviour stays exactly the same. The check stays ">=" against the same level, and the dialog keeps the same theme. Before relying on it, I should confirm that THEME_HOLO_LIGHT really equals 3 and that it is only deprecated, not removed, for the compile SDK. A quick check would open the picker on a device and confirm it still shows the light Holo style and still reports the chosen date to the listener.